Every container menu in the mod still carries a static `guistate` HashMap and a `java.util` import that nothing reads. This dead boilerplate clutters each menu class. It should be removed, and menus and their screens must keep opening and behaving exactly as before.

`ThreeSlotGUIMenu` declares a public static final `guistate` map. The same map appears on `ManaTankGUIMenu` and `AlternateInventoryMenu`. The only reason this file imports `java.util.*` is that field. The constructor reads the menu type from `MinecraftRecraftedModMenus`, calls `super` on `BlockPosMenu`, and builds a three-slot container. None of that touches `guistate`. I am dropping the field and the now-unused import together. Leaving the import would only trigger an unused-import warning. Emptying the map instead of deleting it would keep the noise.

Before deleting it, I still need to search the project for any remaining `guistate` references, for example in screens or procedures. A public static field could be read from anywhere, and a missed reader would break the build. The constructor and slot layout stay as they are. A test should open the crafting log bench and check that it still produces `ThreeSlotGUIScreen` with its three container slots working.